The list-item delegates, DateRangeAdapter among them, locate their child views through an in-house ViewLookup helper whose argument order is id-first. They also import base classes from inconsistent packages. The wanted outcome is that view lookup goes through the AndroidX view-binding utility and that imports point at the current package locations. The delegates should build and behave as before.

DateRangeAdapter inflates item_date_range and looks up imageSelect, then rd, with ViewLookup.findChildViewById(id, view). It keeps missingId set to the id about to be looked up, so any exception names the first absent view. When both views are found, it builds ItemDateRangeBinding on the LinearLayout root. I want ViewLookup gone in favour of androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. Because of that, each call needs its arguments swapped, not just a different class name. The missingId bookkeeping and the null checks stay as they are.

BaseDelegate now lives in app.item and BaseViewHolder in app.holder, so the imports in this file move with them. The same rewrite is needed in WidgetPreviewAdapter, BackgroundItemAdapter, CheckListItemAdapter, FeatureItemDelegate and TagItemDelegate. Other callers probably need it too, and I still need to check whether anything else uses ViewLookup. A test should inflate each layout and check that a holder is created. It should also check that a layout missing rd fails with a message naming rd.